The photo-capture screens request CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. Each screen should ask only for the storage or media permission that applies to the device's OS level, so that taking or picking photos works on both older and newer Android.

Right now VehicleSpotCheckSetActivity fills permissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants anything there. If the request flow needs every entry granted, a permission that can never be granted on the running OS probably blocks the camera or gallery path. I'd still want to check how the base class evaluates the results. The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. At that level or above I add READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional, and so does the clear() before adding.

The same block is copied into many activities and fragments, in both Kotlin and Java. I apply the identical branch everywhere, each needing an android.os.Build import. Pulling it into a shared helper would be tidier, but keeping each screen self-contained matches the code as it stands. The manifest declarations should probably be reviewed too. A test should confirm the list contents on API 32 and on API 33.